The gesture listener classes used by the camera screen have garbled, misspelled names (touxhimage, GatureDta, SimpleSclae, SimpleOnGestuL). These names say nothing about what each class does, which makes the touch handling hard to follow. Give them descriptive names without changing behaviour.

In CameraActivity each slider gets a touch listener. That listener wraps a GestureDetector whose double-tap listener puts the bar back to its starting progress and sets a shared isDouble flag, so the tap is consumed instead of dragging the bar. The preview gets a cameraTouch listener built from a ScaleGestureDetector, which handles pinch zoom, and a GestureDetector, which handles vertical scroll through sb_Position. The four helper classes behind this are named touxhimage, GatureDta, SimpleSclae and SimpleOnGestuL. Those names are unclear, and a reader has to open each class to learn its role.

I am renaming them to SeekBarTouchListener, SeekBarDoubleTapListener, CameraScaleListener and CameraScrollListener. Each class and constructor is renamed, and the construction sites in the activity are updated. The doc comment in the double-tap class that refers to touxhimage also needs fixing. I am keeping cameraTouch as it is for now. This is a pure rename with the same signatures and logic, so the build compiling is the main check. I should also search for any other references to the old names before finishing.